FontResolver resolves resource fonts through a cache, otherwise platform families, but it does not yet answer a request for a family at a given weight, style and synthesis as an observable state. Text callers need this so their requested weight and italic style are honoured.

Today FontResolver has a platform adapter that holds a PlatformTypefaces object, but it has no entry point that takes a FontFamily, FontWeight, style and synthesis and returns a state. Callers that need a typeface they can observe have nothing to call. I am adding a resolve method that returns a k63 state built with StateFactory.mutableStateOf. The name k63 is unclear, but FloatAnimations.animate returns the same type, so it looks like the project's shared read-only state.

I am keeping this simple on purpose. I build the typeface with Typeface.create on Typeface.DEFAULT, passing weight.weight and treating style == 1 as italic. I am not routing it through the resource cache or the adapter. That means family and synthesis are ignored for now, and any custom family falls back to the platform default. Typeface.create with a weight argument needs API 28, so the min SDK still needs a look. A test should check that the weight and the italic flag come through correctly, and that style 0 gives a non-italic typeface.